The Excel export code in the training course service uses vague or inconsistent local names. In the export that writes user task results, the sheet row variable is called `row2`, even though there is no first row variable in that method and every other export calls it `row`. Elsewhere, the organize-name list is called `userStr`, though it is a list of names and not a string. These names make the exports harder to read and compare. They should get clear, consistent names, and the generated spreadsheets must stay exactly the same in every column, header and value.

The user task export in this service starts by creating the header row and keeping it in `row2`. It writes the fourteen shared header cells, 0 to 13, then reuses `row2` in a loop that creates one data row per list entry. Afterwards it reassigns `row2` to `sheet.getRow(0)` to append the mode-specific headers at column 14 and up. Then it reassigns it once more to `sheet.getRow(i + 1)` in a second pass that fills those columns, either the result columns 14 to 18 or the detail columns 14 to 17 when `exportStatus == 2`. Within this method the name suggests a companion `row` that seems not to exist, which misleads anyone reading the two-pass logic. The sibling export methods in the file already use `row`. I'll check that no `row` variable is declared in the enclosing scope before reusing the name, or the rename won't compile.

In the earlier export, the list returned from `userOrganizeMap.get(vo.getUserId())` is named `userStr`. Only its first element is used, for the department cell at column 7, with "" when the list is empty. `organizeNames` says what it holds. The same kind of cleanup is happening in sibling services as part of this effort: `vos` becomes `vo` in the job Excel export, `s` becomes `learnStatusName` for the learn-status cell, and `str` becomes `columnList` for the selected report columns. Keeping the renames together gives the exports one vocabulary.

I could go further and split the two passes into one loop, or pull the repeated `getTaskStatus() != 3 && … != 6` condition into a helper. The comments make plain that the second pass depends on the first having created every row in list order. Merging the loops or touching the status logic would change behaviour paths, though, and would be harder to review than a pure rename. A name-only change carries essentially no risk and can be checked mechanically, so I keep the structure exactly as it is.

Edge cases are about doing the rename consistently. Every reference to `row2` in the method has to change, including the reassignments to `sheet.getRow(0)` in both branches. A missed one would either fail to compile or write to a stale row. Nothing else in this file appears to refer to these locals, since they are method-scoped. The `organizeNames` rename touches only the declaration and the single expression that reads it.

Nothing else has to change for these two methods. The other services are being renamed alongside, but each rename is local to its own method.

A test should confirm that the produced workbook is identical for the same input. Row 0 should hold headers 0 to 13 plus 14 to 18 in result mode, or 14 to 17 in details mode. Data rows should keep the id as text, and column 7 should hold the joined department names. The status-dependent "-" handling should behave as before. That includes a score at or below -1 showing "-" while 0 shows "0". For the other export, the department cell should still take the first organize name, or "" when there is none. If comparing workbook output before and after is practical, that is the strongest check.